The Sports Center settings dialog has a playlists row for choosing which of the profile's playlists an event's channel search looks in. Today it does not offer the profile's actual playlists, and pressing OK on an option does not seem to save the choice, so the search always covers every playlist. A user with a main playlist and a backup should be able to step through "All playlists" and each of their playlists, pick one, have that pick kept, and then see the event's local channel matches come only from that playlist.

Today the settings dialog reads its playlist options from the localPlaylists field of the sports UI state, but nothing in the first load fills it. The doc on loadEvents says it plainly: the local playlist list keeps what the state holds. loadSports only asks the sports server for the sports list, and only while allSports is empty. So the playlists row has nothing real behind it, and the pick the user wants, and the narrowed channel search that depends on it, never happen.

My fix is to have loadSports read the profile's playlists on every load before it checks allSports. I'll call SportsFeedLoader(repository, userSession.getActiveUserId()).loadLocalPlaylists() on Dispatchers.IO because it reads the database, then copy the result into the state as localPlaylists, starting from a fresh SportsUiState if the state is null. Putting this read after the early return would be wrong. Once the sports list is cached, later loads would return before refreshing the playlists, and a playlist added after the first visit would never appear. Sports come from a remote server and are worth caching. Playlists are local and cheap to read, so I'll read them on each load. I'll update the docs on loadEvents and loadSports to match. The playlist read sits outside the try that guards fetchSports, so I still need to check what loadLocalPlaylists does when the read fails.

The second gap is in SportsOptionAdapter. Its click listener only calls toggleSelection(option). That marks the option in the row, but the host never hears about it, so nothing gets written to the saved preferences. I'll have the click also call hostActions(option), so OK or DPAD_CENTER on a focused option reaches the host the same way other option rows are meant to. I still need to check that the other rows using this adapter don't do anything unwanted when hostActions fires on a click, and that the settings host, on a playlist pick, stores the chosen playlist id in the saved preferences' localPlaylistIds.

I also want the channel search in the event details to actually honour localPlaylistIds. It probably does already, but the test will confirm it.

The test needs two playlists, each holding a different channel that the event lists. The server answers /sports with Soccer and any other path with one event, "Lyon vs Lille", whose channels are "Sport One, Arena". The profile's existing "Test" playlist holds Sport One. I'll insert a second playlist, "Backup", for the active user, with display order 1, and put a live channel "Arena" in a Sport group in it. This happens after the guide opens but before the Sports tab loads, which also covers the refresh-on-load point. Then the test opens settings and focuses rvSportsSettingsPlaylists. It presses RIGHT to move from "All playlists" to "Test", presses RIGHT again to reach "Backup", and presses CENTER. It then asserts that the view model's saved preferences hold exactly the set containing backupId.

After BACK closes the dialog, the test moves down to the event, opens its details, and taps the local channels title. It waits for "Arena" in rvSportsEventDetailsMatches and asserts that "Sport One" is absent. That pins down the whole chain: the playlists are offered in order, the pick is saved, and the search is limited to that one playlist.